The popup view classes use local variable names that are noisy or misleading. In DetailPopupView, the layout manager is a local with a member-style "m" prefix, and the margin params carry a long, redundant type-derived name. Sibling popups have similar leftovers, such as a misspelled method and a field named after the wrong thing. These names should read clearly and match across the popups, with no change in behaviour.

In DetailPopupView's setup, a ListLayoutManager is created as the local mLayoutManager, set to vertical, and attached to the recycler view. The operate view's params are then cast to LinearLayout.LayoutParams and held in linearLayoutLayoutParams. Their topMargin is set from a truncated getDimension value, and the params are set back on the view. The "m" prefix wrongly suggests a field. The other name only repeats its type. I rename them to layoutManager and layoutParams. That matches the name DeletePopupView is getting for its layout manager, and it keeps the existing comments about the cast and the truncation accurate.

This is a pure rename. The cast, the int truncation and the call order all stay the same, including setting the layout manager before loadData. Alongside it, other changes in the same set do related clean-up. BaseDialogPopupView's field behind getOperateView is being renamed from initViews to operateView. MenuPopupView's setClickItem becomes addItem, with its caller in MenuOperator updated. RenamePopupView's setEidtNotEnable typo is fixed, so I still need to check that every caller of those methods is updated. No new test is needed beyond a compile and a quick check that the detail popup still lays out its list and still offsets the OK/cancel row by the top margin.